ThirdLoginOffHelper still looks up its ThirdLoginOffProvider through the old routing.Router. Other helpers in the project are moving their provider lookups to router.ProviderRouter. Third-party log-off and log-off-success should resolve through the same registry as the rest of the app, so that a registered provider is actually found and called.

Right now both logOff and onLogOffSuccess call Router.getInstance().getProvider(ThirdLoginOffProvider.class) on every call. If the result is null they do nothing. Other helpers, such as AccountLoginHelper and LoginAdapterManager, are being moved to ProviderRouter, which offers the same getInstance().getProvider(...) shape. If this helper kept the old Router, a ThirdLoginOffProvider registered through ProviderRouter would probably never be found, and log-off would silently do nothing.

The fix is small. I swap the routing.Router import for router.ProviderRouter and change the two lookups. I keep the per-call lookup and the null guard as they are, because the "nothing happens when no provider is registered" behaviour is documented and still wanted. I still need to check that no caller elsewhere depends on Router for this provider.

A test should pin down two things. First, a ThirdLoginOffProvider registered with ProviderRouter receives doLogOff and doLogOffSuccess. Second, with no provider registered, both calls return without error.